The upload filter hook on UploadContext is named filter2, which tells nobody what it does. That makes the filter subclasses and their caller harder to read. It also has small leftovers: a doubled toLowerCase call and a doubled String[] cast. Give the hook a descriptive name and clean these up with no change in behaviour.

UploadContext exposes filter2(List) as the hook subclasses override. The base version just returns the list. ZipFilter, GzipFilter and ImageScaler override it, and the dropping code in w calls it once per filter, treating a null return as a rejection. The name says nothing, so I'm renaming it to filterFiles. That is a pure rename, so every override and every call site has to move together. A missed override would compile without error, silently fall back to the base pass-through and skip that filter. I'll search the whole project for filter2, including any scaler loaded by name through Class.forName.

While I'm in the file I'll clean up two things. extension() lowercases twice and the allowedTypes check casts to String[] twice. Removing the duplicates changes no results. A test should confirm that each subclass's filterFiles is actually dispatched. It should also confirm that extension() still returns the lowercased suffix after the last dot, or null when there is no dot.